Stars earned in a level are sometimes lost when the game restarts. The unlocked level is kept, but the stars of recently won levels (in moves, time or endless mode) often come back as zero, because the save step only records stars in some situations. Winning the final level and then leaving should also keep that level's stars. Players should find every star they earned, in every mode, still there after closing and reopening the app. The tests should check this by actually playing through wins rather than by setting the saved values by hand.

Today saveState in MainActivity compares the stored level for each mode (gameLevel, gameLeveltime, gameLevelendless) with Gameplay's level number. When the stored one is higher, it writes that level and the stars from index 0 up to Gameplay's level number minus one. When Gameplay's number is equal or higher, it writes only the level and no stars. So after a player wins a level and moves on, the stars of the level just won can be dropped. Even in the first branch, stars between Gameplay's level and the stored level are skipped. The existing test hides this because it sets the static level and star fields directly and never goes through a real win.

I want each branch to write the stars of every level it records. In the branch where the stored level is higher, I'll loop up to the stored level, not Gameplay's. After the last level is won the stored level probably goes one past the end, so that loop has to stop at the star array's length. In the other branch I'll add a loop up to Gameplay's level minus one for each of the three modes. That one is not bounded by the array length, and it is worth a look whether Gameplay's level can ever pass the end there. The doc comment on saveState needs rewriting to match.

The tests need the win helper that DialogTest already has, so I'll move it into GameTestBase where both test classes can use it. The main test will start each mode at level 1. It will win levels 1 and 2, taking the dialog's left option after each, then open level 3, and check that level 2's stars are nonzero in every mode. After a destroy and a fresh activity, the levels should be 3 in all modes and the three star arrays should equal the copies taken before.

A second test covers the upper edge. It sets gameLevel to 60, wins level 60 in moves mode, takes the left option and destroys the activity. Then it checks the preferences: "currentLevel" should be "61" and key "59" should hold starArray[59]. This shows the stars of the last level are saved and that writing the stars with the level one past the end still works.